ProfileViewModel exposes its profile, educationMode and updateResult LiveData as untyped Any?. Screens that observe them, including a new email-editing screen, cannot read fields such as the profile's email or a response code without unchecked casts. These holders need real types so consumers can read results directly.

Right now profile, educationMode and updateResult are declared as MutableLiveData<Any?> and start as null. The email-editing fragment wants to prefill its field from viewModel.profile.value?.email and to branch on updateResult's code after updateUserProfile returns. Neither compiles against Any? without casts scattered through the UI. HistoryViewModel has the same issue and is being tightened the same way for its transactions holders. I'm typing profile as UserProfileData? and educationMode and updateResult as GenericResponse<Boolean>?, which means importing GenericResponse. That keeps every consumer typed, and it is better than each observer casting on its own.

The null initial value stays, since observers already treat null as "nothing yet". The one that matters is the updateResult reset in onStart and after handling. The typing is only as good as what the request functions assign, so I still need to check that getUserProfile and the update path assign values of the declared types. HistoryViewModel needs explicit casts where its service returns loosely typed results, and this view model's requests may need them too. Other observers of these three holders probably need their casts removed. A test should check that a successful update arrives with code 0 and that the profile email can be read.